The account tests let through two failures they should catch. After a password reset, the status screen's login button only has to close the screen; nothing checks that it actually opens the login screen. The send-code helper also settles for a success toast somewhere, not proof that the countdown started. Both checks should test what the user really sees.

Right now `sendCode` clicks the countdown view, waits for the success toast with `TestApp.waitForToast`, and only then asserts that the countdown is disabled and reads "60秒". The wait is tied to the toast, not to the state I care about. If the button disables a little after the toast appears, the assertion may be racing it. A toast with the same text from an earlier step could also satisfy the wait. I'd rather poll with `TestApp.waitFor` until the countdown view is no longer enabled. After that I check that `ShadowToast.getTextOfLatestToast()` is the success message, so the toast being checked is the newest one. The "60秒" check and typing the code from `SchoolServer.lastCode` stay as they are.

In the reset flow, the test clicks `btn_reset_status_login` on `ResetPwdStatusActivity` and asserts only `isFinishing()`. A screen that finishes without starting anything would pass. I'll add a check with Robolectric's `shadowOf(done).getNextStartedActivity()` that the component class is `LoginActivity`, keeping the finishing check too. That needs a static import of `Shadows.shadowOf`. The new check has to run before anything else reads the started-activity queue.